When a TokenBean field such as nonce or clientIP is unset, getIndata puts the literal text "null" into the joined string. That string is probably what gets signed or compared, so it can differ from what other code builds. Unset fields should give empty segments instead.

Right now getIndata joins userName, paperNo, authType, clientIP, authLogId, nonce and signTime with "&" using plain string concatenation. Java turns a null reference into "null" in that case, so a bean with a missing field gives something like "alice&null&...". Since the bean also holds signTime and signature, this string is probably the input to a signature. A stray "null" then makes it differ from whatever another party builds for the same empty field. I'd fix this where the string is joined, with a small private static helper that maps null to "". Defaulting every field to "" or guarding each setter would not help if the bean is filled some other way, such as reflection. Objects.toString(s, "") would also work, but a named helper keeps the seven calls easy to read.

The field order and the "&" separator stay exactly as they are. After the change, null and "" are no longer told apart, and a bean with nothing set gives six ampersands and nothing else. Whoever produces the matching string on the other side still needs a look, to confirm it also treats an absent value as empty. Tests should check three things: a fully populated bean gives the same output as before, a single null field gives an empty segment in the right position, and an all-null bean gives "&&&&&&".